When the app is killed in the background and the user returns to the profiling screen, the screen comes back from saved state but its card list stays empty. A restored profiling screen should load and show its image cards just as a fresh one does. This needs a regression test that simulates the restore and checks the cards appear.

The profiling screen seems to record in its saved state that it was recreated, under ProfilingActivity.ACTIVITY_RECREATED. After a process kill the saved Bundle still carries that flag, but the view model is brand new and empty. My guess is that the activity sees the flag, assumes its view model still holds the cards from before, and skips loading them, so the RecyclerView ui_profiling_images gets nothing. The fix in the activity probably needs to base the decision on whether the view model actually has data, not on the saved-state flag. That part still needs a look.

For the test I copy the existing flow in ProfilingScreenTest. I take the ProfilingRepository from the app component, open the profile once on a background thread, and wait with idleUntil until that is done. Next I set up OnBoardingProfilingTourActivity, press uiContinueButton, and catch the intent it starts. I then build ProfilingActivity from that intent and call setup with a hand-made Bundle that has ACTIVITY_RECREATED set to true. That matches what Android hands back after a kill: old saved state with a fresh view model. The test waits for the adapter to have items and checks that the count is exactly 19, so a partial or duplicated load also fails. That number assumes the default card set holds 19 cards, which I should confirm. I need to add the android.os.Bundle import.